The flight-notice card builds its cancellation alert through an in-house dialog builder. It pokes the message straight into the builder's internal params object and casts the result to a custom dialog type. This should use the standard Material Components alert dialog like the rest of the card view holders, so the dialog looks consistent and stops depending on those internals.

Right now displayAlertDialog creates a MaterialDialogBuilder. It sets the cancellation message by casting builder.params to DialogParams and writing its message field. It holds the created dialog as an AppAlertDialog, shows it, and then auto-dismisses it after 2.5 seconds. Reaching into the params field ties this view holder to that builder's internals. The check-in card is moving to MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton, so I'm doing the same here for consistency.

MaterialAlertDialogBuilder.create() returns an androidx.appcompat AlertDialog. So the local type changes, and the appdialog imports go away in favour of the androidx one. The auto-dismiss code further down calls into `alert`. I need to confirm it only uses methods AlertDialog provides, such as isShowing and dismiss. The context must be a Material-themed activity context, or the builder may throw.

A test should check three things: the dialog shows the Timeline_Cancellation_message text, it has no buttons, and it dismisses itself after the delay.